Developers can't point the app at a backend running on their own machine: every environment resolves to the production or pre-production URLs. We want a local environment whose base URL comes from settings, so backend changes can be tried end to end before deployment.

Supporting a local environment means every URL provider, including the gateway, bootstrap, payment and OAuth ones, gets a LOCAL branch that reads the base URL from the environment settings. In the same pass, some data-layer classes expose their members differently. The bootstrap repository probably offers getBootstrap() as a plain function rather than a `bootstrap` property. The auth network data store's getUserRestaurants() likewise has to be called as a function. The state manager offers `authState` as a property rather than getAuthState(). This orchestrator only needs its call sites updated to match. Whether other callers of these members need the same update still needs a look.

The behaviour here stays as it is. loginFlow still reads "default" until the first emission, doOnNext still stores the configuration in oidStateManager, and a null auth state still counts as no access token. A test should pin down two things: a failure before any emission is tracked with "default", and a null authState yields hasAccessToken false.